The contact form fragment and the camera fragment call Fragment and Transition methods through short names like i(), q(), a(...) and b(...). These are unclear to read, do not match the standard Fragment and Transition API, and make the enter-transition and mail-button logic hard to follow or change safely. Please switch these calls to the standard named methods (getContext(), getEnterTransition(), setEnterTransition(), addListener(), removeListener(), onTransitionEnd()) without changing behaviour: the mail button is restored once after the enter transition ends, and the toasts and field highlighting keep working.

Right now GetInTouchFragment.newInstance builds the fragment and stores a new TransitionHost through fragment.a(...). onAttach reads it back with q() and casts it to TransitionHost. Then, if the camera fragment's fragment_camera_mail_us view exists, it attaches a Transition.Listener through transitionHost.a(...). That listener's a(Transition) callback makes the mail button visible if it is GONE. It then detaches itself with transition.b(this) and clears the fragment's transition with a((Object) null). Everywhere else the fragment gets its Context through i(): the link span colour, setFieldValid's background drawable, and every Toast, including the ones posted from the network callbacks through runOnUiThread.

The problem is naming, not logic. These one-letter calls are unclear, and they hide what each line depends on. Which of the two a(...) calls sets the enter transition, and which adds a listener? Only the receivers and argument types tell you. I want the code written against the real names: setEnterTransition and getEnterTransition on Fragment, addListener and removeListener on Transition, Transition.TransitionListener as the listener type with onTransitionEnd as its end callback, and getContext for the context.

I could add small private helper methods that wrap the cryptic calls and give them readable names. That would keep two names for the same thing, and it would not line up with the documented API that anyone reading a Fragment expects. Calling the standard methods directly is simpler and leaves nothing extra to maintain. The comment in newInstance still applies unchanged: setEnterTransition takes an Object, so TransitionHost must be the value stored there, or the cast in onAttach fails.

The behaviour has to stay exactly as it is, including the edge cases. getContext() can return null once the fragment is detached. updateDrawState and setFieldValid already check for null and should keep doing so. The Toast calls inside the onResponse catch block and onFailure run later, through runOnUiThread, so the context they receive may be null by then. That is true whether the call is spelled i() or getContext(), so the rename does not change it. The listener still only registers when both the transition host and the mail view are non-null. It still removes itself on its first end callback, so the button is restored only once. Switching the listener type to TransitionListener means the other overrides in the anonymous class, such as b(), still need a look against that interface.

The same short-name pattern appears in CameraFragment: the AlertDialog builder in showInfoDialog, the context in the FPS and switch-camera block, the frames-collection result path, and showUserMessage. All of these move to getContext() in the same pass, so the two fragments agree. Other files probably use the same calls and need the same treatment. I should search the project for remaining i(), q() and single-letter transition calls on fragments.

A test should check several things. newInstance leaves a TransitionHost as the enter transition. After attach, with the mail view present and GONE, ending the transition makes the view VISIBLE, removes the listener, and sets the enter transition to null. A second end event changes nothing. With the mail view absent, no listener is registered. An invalid email still shows the wrong-email toast and marks the field with the red background. The camera fragment's showUserMessage still shows a long toast for a non-null message.